Each time the call screen is shown, it creates a new ringtone player, and the previous one is never freed. When the view detaches, the player is stopped but not released either. Repeated incoming-call screens therefore leak media players and can leave an old ringtone looping. Players should be cleaned up properly.

Right now showLayout in CallScreenView looks up the "phone_ringing" raw resource and assigns a fresh MediaPlayer to mPlayer every time. It does not check whether mPlayer already holds a player. If showLayout runs twice without hideLayout or a detach in between, the first looping player is orphaned. It keeps playing and holds native resources. onDetachedFromWindow calls stop but never release, and it leaves the field set, so the native player lingers until garbage collection, if it is ever freed.

I'll stop and release any existing mPlayer before creating the new one in showLayout. In onDetachedFromWindow I'll release after stop and null the field, so a later showLayout or detach doesn't touch a released player. hideLayout probably needs the same check, because releasing there without nulling would make the new guard call stop on a released player. A test should show the layout twice and detach, and confirm that only one player is active and that all of them are released.